The dispatch function still reaches fiat currency data through FiatCurrencyRateViewModel.fetchFiatCurrencies and types the mark-price feed as ThrottledLiveData2. Fiat currencies should come from the market repository, and the mark-price feed should use the single ThrottledLiveData type, consistent with the rest of the app.

In ConnectDispatchFunction's invoke switch, case 2 casts p1 to Integer and hands it to FiatCurrencyRateViewModel.fetchFiatCurrencies. I want that case to return app.market2.MarketRepositoryProvider.getRepository().getFiatCurrency(), so the integer argument is no longer used there. I still need to check what getFiatCurrency returns and confirm that callers of case 2 accept it in place of the old result. Later in the class, after building the mark-price map, the code fetches navigator.getMarkPriceLiveData() into a ThrottledLiveData2 local. It posts to it only when both the navigator and the live data are non-null. Otherwise the map is discarded.

The navigator's live data is becoming com.landaza.util.model.ThrottledLiveData, and FutureTradeInfoUpdater switches its import the same way. So I only retype the local and keep the null guards and postValue unchanged. I use the fully qualified name instead of adjusting imports, though I should check that no ThrottledLiveData2 import becomes unused. A test should pin that case 2 returns the repository's fiat list. It should also check that the map is posted when a navigator with live data exists and dropped when either is null.